On the search screen, clicking a genre chip in the left panel does nothing useful. It is treated like a filter chip. Clicking a genre should instead make that genre the search query and search it, the same way a typed query is searched, so users can browse by genre.

FilterClickHandler is a click callback that captures the view model, a string and a kind. Today it always does the same thing. It copies the current SearchUiState with that string set as the selected filter (the copy keeps every other field, mask 31) and then searches the current query again. The genre chips in the left panel are probably built with this same handler, so a genre's click would end up storing the genre name as a filter, which is wrong.

Instead of adding a new class, I'll branch on kind 2 at the top of a(). For that kind, the captured string is passed to viewModel.updateQuery and the handler returns at once, without touching selectedFilter. Because updateQuery is the same path the on-screen keyboard uses, the genre is searched exactly like a typed query, and the current filter stays in force. The filter kinds keep their current behaviour. A test should check that a kind-2 click sets the query to the genre and leaves selectedFilter alone, and that a filter chip still changes only the filter.